The choose-plan view model, like the other subscription screens' view models, builds its collaborators inside inline lazy blocks. The compiled lazy initializers, the supplier and provider classes that sit beside these files and are consumed from Java, have no stable Java-callable entry point that builds each of these objects. Every lazily created dependency of the choose-plan screen should be buildable from such an entry point, and the few view-model properties those classes need should be readable from outside. Construction order, sharing and laziness must stay exactly as they are, so the screen behaves the same.

Today ChoosePlanViewModel declares about a dozen dependencies with by lazy and builds each one inline in its lambda. Among them are the team-member count use case, the account-access interactor, the user-type provider, the expired-subscription interactor, the logout observer, the vaults interactor, the title and pre-selection use cases, the offer resolver, the promotions repository, the pricing data store and the pricing update use case. Several of them read other lazies. The user-type provider uses accountAccessObjectsInteractor. The title use case uses the user-type provider and the expired interactor. Pre-selection uses the vaults interactor. The offer resolver uses promotionsRepository, which is declared after it and works only because it is lazy.

What is missing is a named static function per object that the Java-side supplier and provider classes can invoke. A Kotlin lambda body has no such name. I plan a companion object with one @JvmStatic function per lazy, and each lazy delegate shrinks to a single call into it. Most of the bodies read instance state such as termiusStorage, application, the other lazies or isUserInitiated. For those, the function takes the view model as a parameter and wraps the old body in with(viewModel), so the body keeps its shape and keeps going through the lazy getters. This is also how the sibling view models are being converted. I could instead put instance methods on the view model, but Java then needs an instance and the static-with-argument form would differ between screens. I would rather the choose-plan screen matches its siblings.

The dependency graph has to survive intact. Because each provider reads its neighbours through the view model's lazy properties and never builds them again, the user-type provider stays one shared instance for the title use case, pre-selection and userTypeFlow, as its comment requires. The offer resolver still pulls promotionsRepository lazily, so the declaration-order comment stays true. The functions that need no state, namely the count use case, the access interactor, the expired interactor and the logout observer, take no argument. For the logout observer that means calling TermiusStorage.getInstance() directly instead of the view model's termiusStorage field, which is initialised from that same call, so it probably yields the same storage. That is worth confirming. The choosePlanPriceFormatter stays an eager field.

On visibility, a companion object can already read the outer class's private members from Kotlin, so the with blocks compile as they are. isUserInitiated and avoAnalytics still lose their private modifier. I expect the Java-side classes or other callers need them, but I still need to check exactly who reads them so I don't widen more than necessary. The other functions stay named and public so that Java can reach them.

The same conversion happens in ExpiredTeamMemberScreenViewModel, ExpiredTeamOwnerScreenViewModel, TrialExtensionViewModel and EndOfTrialWaitingForPaymentViewModel. In EndOfTrialWaitingForPaymentViewModel the filter type is internal, so its public factory returns Any. The supplier and provider classes then have to be checked against these function names and signatures. A mismatch there only shows up when they are built or run, so I'll compile the whole module and not just this file.

Tests should pin down that each lazy is still built only once and only on first access. They should also pin down that the title use case, pre-selection and userTypeFlow get the same user-type provider instance. Another case is that touching the offer resolver before promotionsRepository still works. Finally, calling a provider function with a view model returns an object wired to that view model's existing lazies rather than to new copies.